The property-descriptor code in the widgets package still finds its editor and event classes by string name. For each one it keeps a lazily filled static Class field, runs a null-check ternary, and calls a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and fragile. A typo in a name, or a class that has been renamed or moved, only shows up when a bean is introspected, and refactoring tools cannot see the references at all. The descriptor factories and BeanInfo classes should name these classes directly, so that the compiler checks them and the code is easier to read.

Today PropertyDescriptorFactory declares package-level static fields: addressEditorClass, datatypeEditorClass, valuesEditorClass, resetValuesEditorClass and serverChangeEventClass. Each place that needs one of these classes checks the field for null, calls classForName with a fully qualified string such as "com.prinofen.factorycast.AddressEditor", and stores the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Its comment says this is so the descriptor code needs no extra catch. The superclass PropertyDescriptorGuiFactory, LiveTextBeanInfo and GenericImageBeanInfo use the same pattern with their own fields and helpers.

This looks like the shape that older compilers produced for class literals, kept here as hand-written code. None of it buys anything. The classes named are in this package or in com.prinofen.factorycast, and the code already depends on them in practice. A missing class fails at introspection time either way. With string lookups, though, a rename or typo compiles cleanly and only breaks when someone opens a bean in the designer. Class literals move that failure to compile time. They also make the cache fields pointless, because the JVM resolves a literal once.

One option is to keep the fields and only replace the string calls. That would still leave the null-check noise and the unsynchronized lazy writes, which the superclass comment admits are racy, though harmless. I will drop the fields and the classForName helper entirely. I will import AddressEditor, DatatypeEditor and ServerChangeEvent from com.prinofen.factorycast. ValuesEditor and ResetValuesEditor are in the same package and need no import. The ServerChangeEvent entry in the parameter-type array of the serverChanged MethodDescriptor becomes ServerChangeEvent.class.

Some edge cases need care. Both PropertyDescriptorGuiFactory and its subclass PropertyDescriptorFactory declare addressEditorClass and datatypeEditorClass, so the subclass fields hide the superclass ones. Removing them from both avoids any leftover reference that could bind to the wrong field. classForName is package-visible and static, and GenericImageBeanInfo calls a helper by the same name. I need to search the package for every remaining caller before deleting it, or replace those calls as well. Some calls belong to other BeanInfo classes that I have not looked at yet. There is also the comment about the numeric address editor replacing the generic one at design time when it can be loaded. That code path is separate and presumably does its own loading, and I should check whether it relied on classForName. Class literals also create a hard link dependency on the factorycast package. That should be fine, since that package already supplies classes these descriptors need at runtime, but it is worth confirming for any build that ships widgets without factorycast.

The other descriptor sources change in the same way. In the superclass, every editor and loader field goes: the indicator shape editor, the Ext* loaders, the choices and format editors, and so on. LiveTextBeanInfo switches to LiveText.class and AddressEditor.class. GenericImageBeanInfo passes GenericImage.class to the factory methods. Any stale comment describing the caching has to be trimmed.

A test should introspect the affected beans and check the results. For example, getPropertyDescriptors for a bean that uses getPlcValueProperties should return "address" with AddressEditor and "datatype" with DatatypeEditor as their editor classes. The values and resetValues properties should report ValuesEditor and ResetValuesEditor. The serverChanged MethodDescriptor should have one parameter named "event", and the underlying method's parameter type should be ServerChangeEvent. The test should also check that descriptor order and display names are unchanged, because the comments say callers rely on the fixed order.